In the word definitions dialog, dragging sideways across a page should turn it, but it probably doesn't: the pager's cells take the touch themselves, so the scroll view never gets to scroll. Taps on content inside a cell must keep working, and the arrow buttons must still step back and forth. A press on a cell should act as a press on that cell until the pointer has clearly moved along a direction the view scrolls in. From then on the view should scroll and the cell should lose its touch. Movement across an axis the view doesn't scroll should never count as a drag.

Today the scroll node records the press point in onTouchBegin and stops any coasting. In onDrag it sets dragging once the pointer has moved more than dragThreshold on either axis, even an axis that isn't enabled. onDragEnd only clears that state, onTouchEnd clears it and stops scrolling, and nothing reaches the content node. VirtualList makes every cell interactive, so the cell probably keeps the touch and the list never gets to scroll. I want the reverse. The cells hand their touches to the view through suspendInteraction. The view passes press, drag and release on to the content under the pointer, and it alone decides when the gesture becomes a scroll.

Why not leave the cells interactive and steal the touch from them later? Then every cell would need to know how to back off. Keeping the decision in the scroll node keeps cells ignorant of scrolling. I am also restricting the threshold test to the enabled axes, using scrollHorizontal and scrollVertical. On a horizontal pager a slightly diagonal tap would otherwise cancel the cell's touch for no reason.

Edge cases. A press that never passes the threshold must reach the cell as a normal press and release, so it still acts as a tap. When dragging first turns true, the child's touch is cancelled once, and later drag events must not revive it. A cancelled touch on the view (onTouchEnd) has to cancel the child's touch as well, so nothing stays pressed. In DefinitionDialog the arrow buttons' shown or hidden bookkeeping moves from the tag to getFontId/setFontId. That needs a look to confirm the font id field isn't used for anything else there.

The test should open the dialog on the last word and check that each page shows its definition. The arrows 190 and 191 should still turn pages, and a horizontal swipe across the middle of the screen should turn back a page.